The delivery mission compiler has three problems. When a work item carries its own contract, that contract is used before the one ratified in the configuration. The mission's worktree path is always built under the operational root, so operation-specific checkout locations are ignored. The test-command check allows any argument after `./gradlew` except init-script flags and shell-like syntax, so a "test" command can still run, install, publish or start the orchestrator, and its `--tests` filters can be anything. Missions should freeze the configured contract, use the configuration's worktree for the branch, and accept only commands that really just test.

At present `compile` resolves the contract as `item.contract` first and falls back to the single contract in `configuration.contracts` that matches the item id. The contract a card brings with it therefore beats the one the operator stored. The store now freezes used contracts per item and only registers ratified ones, so the configured contract has to be the source of truth. I'll swap the order: the configured match comes first, and the item's contract is only a fallback. The worktree is built inline from `operationalRoot`, the literal "Worktrees" and a truncated branch hash. That bypasses the operation policy, whose `worktree(branch)` can pin one selected checkout for every branch or give each branch its own worktree under the policy's one root. Rather than repeat that branching here, I'll call `configuration.worktreeFor(branch)`. I still need to confirm that helper keeps the old default path when there is no policy, so existing missions don't move.

For test commands, the current loop over `command.drop(1)` only rejects init-script flags, `${` and backticks. I'll switch to an indexed walk so each argument can see the one before it. An argument that follows `--tests` must match a plain filter pattern of letters, digits, `_`, `.`, `$` and `#`. Any other argument not starting with `-` counts as a task. Its last `:`-segment must not be `run`, `bootRun` or `deliveryOrchestrator`, and must not start with `publish` or `install`. Flags still pass through the existing checks only. One edge case: the value of a flag like `-P` given as a separate argument would be read as a task. That only matters if its text happens to hit a forbidden name.

Tests should pin down several things. The configured contract must win over a conflicting `item.contract`. The worktree must come from the configuration for a given branch. Commands must be rejected for `:app:publishToMavenLocal`, `installDist`, `bootRun` and `:x:deliveryOrchestrator`. `--tests` filters containing `*` or spaces must be rejected. An ordinary `./gradlew :mod:test --tests a.B#c` must still pass.